Nothing checks what happens when a player hand-edits a config file and one registry-reference value holds a malformed identifier, such as "Not An Id!" for a favourite item. That one mistake should not cost the rest of the file. Only the bad key should fall back to its default. Valid keys, including a sword list given as a single id, should keep the player's values, and the log should name the file and the key. The test classes should also share one definition of the common/client "pair" configs and the tools config, not copy them between classes.

NextStartTest writes pre-edited files into an emptied config folder, registers configs, and then calls MinecraftServer.startDedicated(). It covers a fixer run, an old lang, bad meta, an edited file that keeps its comments, and a client/common pair on a dedicated server. For the pair it builds both halves inline with GreenhouseConfigHolder.register, using records nested in ClientStartTest. ClientStartTest now also needs the same pair, starting from an edited "pair.jsonc" with "max_uses" set to "many". If I leave it as is, the same withValue definitions exist in two classes and one test class depends on records inside another.

So the first step is to move Common and Client into ConfigTestSupport next to TestConfig. I'll add registerCommon(modId) and registerClient(modId) there, since every test that uses a pair wants exactly those two halves under one mod ID. In NextStartTest that removes the imports for Codec, GreenhouseConfigSide and GreenhouseConfigJsonCLang. The dedicated-server assertion simply compares against new Common(3).

The missing coverage is the malformed identifier. EventsTest already defines a Tools config with a holder value "favourite" (default minecraft:stone_sword) and a holder-set value "swords". I'd rather not write a third copy of that. I'll pull it out into a static registerTools(modId, consumer) in EventsTest. The consumer receives the builder after the two values are added, so EventsTest can still attach its event phases and NextStartTest can pass an empty consumer. A fresh Tools config in a support class was the other option. But the events test is where Tools lives, and this keeps one definition.

The scenario belongs in NextStartTest because it is about a file the user has already edited being read on a later start. Registry values only resolve once the server populates registries, and that is the case after startDedicated(). I write "tools.jsonc" with "favourite" set to "Not An Id!" and "swords" set to the single string "minecraft:iron_sword". I also write a meta file with schema_version 1, so this counts as an existing config at the current version and isn't treated as a first start or sent through a fixer.

There are edge cases to be careful about. The favourite string is not a valid identifier at all, so it should fail at parse time, not at registry lookup. "swords" is given as a bare string, not a list. I expect the holder-set codec to accept a single entry, and the assertion records that it does. If the failure on "favourite" rejects the whole object, swords would drop to its tag default and the test would catch it. The log check only looks for the substring "'tools.jsonc' 'favourite'". That way the test pins that the file and the key are named without locking in the rest of the wording.

The assertions go into the existing edited-file test. tools.get().favourite().value() is Items.STONE_SWORD. The swords mapped through Holder::value equal List.of(Items.IRON_SWORD). LOG contains the file/key reference. That needs imports for Holder, Items and List, and a new static field for the tools holder.